The pay report aspect no longer fires because it still targets the old package of the `JHPayReport` annotation, which now lives under `com.ms.sdk.plugin.payment.ledou.custom.report.pay`. Once reporting works again, exceptions from the annotated payment method must reach the caller instead of being hidden.

The `executionJHPayReport` pointcut still names the annotation under `com.dskypay.android.custom.report.pay`. Since the annotation moved to `com.ms.sdk.plugin.payment.ledou.custom.report.pay`, nothing matches and no pay events are reported. I need to point the pointcut at the new fully qualified name. Fixing that exposes a second problem. In the "pay_api_call" branch, `joinPoint.proceed()` runs inside the same try that wraps the report. Any `Exception` thrown by the real method is caught by `catch (Exception e)`, logged with the misleading "jhPayReport为空???" warning, and swallowed. Execution then drops into the code after the try, which may run further logic.

I will set a `reported` flag inside the try and call `proceed()` after the catch when the flag is set. The try then covers only the report itself, and exceptions from the real method propagate. A report failure still falls through to the later code as before.

A test should check three things for a matching call: the report fires once, `proceed()` runs once, and an exception thrown by the target reaches the caller.